The second SocksServerEntry constructor takes the subnet mask in a parameter called tmpddress, and its header comment uses the same name. That is unclear and suggests an address. Make the parameter name and its documentation say plainly that the value is the subnet mask.

Right now the constructor that takes the sockd server, IP address, mask, user ID, password and change flag names its third argument tmpddress. The body assigns it to mySubnetMask, and the comment block says "tmpddress: the subnet mask". So the value is used correctly, but the name looks like a broken "address". Sitting next to tmpIPaddress, it invites someone to mix the two up. I'm renaming it tmpSubnetMask so it matches the field it fills and the pattern of the other tmp-prefixed parameters.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site changes, and the constructor signature and behaviour stay the same. There are exactly three spots to update together: the header comment, the parameter declaration, and the assignment to mySubnetMask. If I miss one, it either won't compile or the documentation goes stale. No new test is needed. An existing check that the constructor stores the third argument in mySubnetMask would still pass.